When the printer model changes, the industry template category list still shows the categories fetched for the first model. They stay stale until the repository's data is cleared. Category lookups should return the list that belongs to the printer model asked for, so users see categories valid for their current device.

Right now getTemplateCategories returns categoryCache whenever it is non-null, whatever printModel is passed. After the first successful fetch, every later call gets that first model's list, even for a different model, until clearData resets things. The template list cache avoids this because its key includes printModel. The category cache is one value with no key. The smallest fix is to record which model filled the cache and only reuse it when the requested model matches. A map keyed by model would hold several models at once, but switching printers is probably rare, so a single slot plus its model is enough.

A failed fetch still stores null, so the next call refetches. On a model mismatch, the cache is overwritten with the new model's result. clearData probably should also reset the stored model; I need to check it. A test should call the method with model A, then model B, and assert two server fetches and B's list.